The search text watcher still takes its own one-off holder types, a bare int box and a dialog builder wrapper. Other UI helpers, such as the search results callback, the category chip helpers and the click actions, have moved to the shared serializable int and tagged holder types. The watcher should accept the same holder objects so callers can pass what they already hold, with no converting or duplicating of state.

Right now DebouncedSearchWatcher keeps an `intBox` field typed as IntBox and a `dialogBuilder` field typed as DialogBuilder, and its constructor demands both. Its neighbours are moving off those types. SearchResultsCallback takes a SerializableInt for its repository. The AppUtils chip and category methods take SerializableInt and TaggedHolder. ClickAction3 and SpeechPackInstallCallback take TaggedHolder, and DialogFactory.create returns a TaggedHolder. So any caller building this watcher from the same state would have to keep two parallel holder kinds. The clean fix is to retype the two fields and the matching constructor parameters and keep the names `intBox` and `dialogBuilder`. That keeps the body of afterTextChanged and the constructor assignments the same apart from types. An adapter layer is the other option, but it would just carry on the duplication the rest of the code is dropping.

I still need to check the field uses inside afterTextChanged. Whatever it calls on IntBox and DialogBuilder has to exist on SerializableInt and TaggedHolder, or those calls need small edits. The constructor's parameter order stays the same, so each call site only needs its argument types changed. I also need to check that the file resolves the new types, through its package or its imports. A test should build the watcher with a SerializableInt and a TaggedHolder. It should then check that typing still debounces and fills the container as before, and that the shared int value is read and updated through the new holder.